Two problems on the job search results screen. When the last favourite is removed, for example on the vacancy details screen, the rows keep showing a lit star after coming back. And going back up to the caller does not hand back the search term. Both should work.

In the favourites refresh, `daoFavourites.getAllFavourites()` returns null when there are no favourites at all. The `arrayListFavourites != null` guard then skips the whole loop, so every row keeps whatever favourite flag it already has. That is why un-starring the only favourite on the details screen leaves the star on after returning. I could add an else branch that clears every flag. It is simpler to replace null with an empty `ArrayListJobvacancies` so the existing loop runs and resets each row to not-favourite. The now-redundant null check can stay harmlessly.

On the up/home result, the activity puts the keyword under "keyword". The caller's test expects it under "searchterm", so I rename that extra. The iscocode and isconamejson extras stay as they are. Tests should cover two things. A star removed on the details screen should read off on return, and the tapped row's "favorite" extra should be false. The result intent should carry "searchterm" alongside the ISCO code.